Marshalling an AlaCarteMealOrderComplete to XML leaves its flight reference permanently cleared. The flight is dropped so the parent reference stays out of the output, but afterwards the in-memory object has lost its flight until someone sets it again. Any code that uses the order after serialising it sees a null flight. The flight should still be omitted from the XML, and the object should keep its flight once marshalling finishes.

Today beforeMarshal sets flight to null so JAXB does not write the parent FlightReference. The comment on it even admits the instance stays changed afterwards. That is a side effect on a live object. Later reads of flight return null, and since the field is marked non-nullable and non-updatable, the object ends up in a state it should never be in. Marshalling the same order twice, or saving it after logging it as XML, would also lose the flight. I could mark flight as XmlTransient instead, but it is probably serialised on purpose in other contexts, or the callback approach would not have been chosen. So I keep the clear-on-write behaviour and restore the value afterwards.

My plan is to stash flight in a field that is both transient and XmlTransient, so it never appears in the XML or in Java serialisation. afterMarshal then puts flight back and clears the stash. An order with no flight just round-trips null. The comment on beforeMarshal needs updating. A test should marshal an order with a flight, check that the output has no flight element, and check that getFlight still returns the original reference, including after marshalling a second time.